Two payment test classes each carry their own private helper that submits a purchase to the payment gateway and waits for the answer. The client tests' helper returns only the delivery state. The gateway tests' helper is fixed to Google Play and returns whether the submission was taken along with the state. The two copies pass the same game id, server, session, payload and character arguments and keep drifting apart. We want a single way for every payment test to submit a purchase for any payment type and read both results, so the tests stay consistent and new ones don't copy the gateway call again.

Right now PaymentClientsTest has a private `deliver(type, purchase)` that calls `new IGGPaymentGateway().submit(...)` with `PaymentTestSupport.GAME_ID`, "20002", "s1", "payload", "c1". Its listener lambda stores only the state, and it returns that state cast to `IGGPaymentDeliveryState`. PaymentGatewaysTest has its own private `submit(purchase)` with the same arguments, hard-wired to `PaymentType.GOOGLE_PLAY`. It uses an anonymous `SubmittalFinishedListener` and returns `{ok, state}`. Both then block on `PaymentTestSupport.await`. The duplication exists only because each class grew its own helper.

Both classes already extend PaymentTestSupport, which holds `GAME_ID`, `await` and `buyOnPlay`. That makes it the obvious home for one shared static `submit(type, purchase)`. I'm taking the gateway test's shape, returning `Object[]{ok, state}`, because the forged-purchase check in the gateway test needs `ok` as well as the state. A helper that returned only the state, like `deliver`, couldn't serve that check. I'm also taking the client test's generalisation: the payment type becomes a parameter, since the client tests submit BAZAAR and SAMSUNG purchases. A lambda replaces the anonymous listener, as `deliver` already showed that works for `SubmittalFinishedListener`.

Callers in PaymentClientsTest switch from `deliver(type, p)` to `submit(type, p)[1]`. The refused Bazaar case becomes `assertNull(submit(...)[1])`. That matches the old behaviour, where a refused purchase came back as a null state. In PaymentGatewaysTest the three calls in sequence, and the forged one, gain the `GOOGLE_PLAY` argument. The assertions on REQUEST_ACK, then PROCESSING, then DELIVERED, and `failed[0]` being false, stay as they are. PaymentClientsTest no longer needs its `IGGPaymentGateway` import, and the support class gains it. The gateway test's `SubmittalFinishedListener` reference goes away, so I should check its imports for anything now unused. `AtomicReference` is probably still used elsewhere in both test classes, and I'll check before touching those imports.

The main edge case is the array indexing. Index 1 is the state and index 0 is the ok flag, so every caller has to pick the right slot. The Bazaar null check in particular must read index 1, not the whole array, which is never null. The `await` call also has to stay the same one the old helpers used, so that the main-looper timing behaves identically.

This is a test-only refactor, so the tests themselves are the check. The Bazaar purchase still has to reach REQUEST_ACK and the unpaid token still has to give no state. The Samsung submit still has to give REQUEST_ACK and notify with the right purchase_id. The Google Play state sequence and the forged-purchase refusal have to be unchanged. If all of these pass with the shared helper, the consolidation has kept their meaning.